The shared utilities library has reorganised its UI helpers: the tooltip factory, icon fonts and icon enum now live in new packages under new names, and the crawl table's row data type has been renamed. The lock column cell in the crawl table still refers to the old names and no longer builds. It needs to compile again and keep its lock toggle, disabled state and tooltip working.

Right now LockCell is a TreeTableCell over CrawlItem. Its setLockGlyph picks a glyph from GlyphFonts.glyph with Icon.LOCK or Icon.UNLOCK, binds the glyph's disable property to the row item's editable property negated, and the tooltip comes from Controls.createTooltip with a 400-pixel wrap. The row type is now CrawlTableNodeData. Controls has become ControlFactory.tooltip in the bg.controls package, and GlyphFonts.glyph has become IconFonts.iconOf, with Icon moved to the icons package. The other crawl-dialog code that moves to the new names at the same time uses the same mapping, so I follow it here rather than adding a local shim that keeps the old names.

The edits are mechanical: imports, the generic type parameter, and the two factory calls. The 400.0 wrap width and the editableProperty binding stay as they are. I still need to check that CrawlTableNodeData exposes editableProperty, because the binding relies on it. In the new Icon enum I map the locked state to Icon.MOUSE_POINTER and keep Icon.UNLOCK for the unlocked state. That mapping should be checked on screen, since it changes what the user sees. A test should build a cell over an editable and a non-editable row and confirm three things: the glyph is disabled only when the row is not editable, the glyph switches when the locked value changes, and the tooltip is set when an item is present.